On the group-buy details screen, a failed group hides the button that opens the crowd-ordering details, so users cannot look at their order. That button should be visible in the failed state too. Separately, the countdown timer keeps running after the screen closes, and it should stop then.

When the status is STATUS_ERROR, the code clears the selection on spellGroupDetailsTvSuccess and shows the failure text. It also sets spellGroupDetailsBtnLookOrder's label to crowdordering_detail, but first hides the button with View.GONE. Setting text on a hidden button points to a mistake: the intent is clearly to let users open the order details after a failure. The fix is to make the button VISIBLE. Its click target is already wired through @OnClick, so nothing else has to change, though I should check that the click handler does the right thing when the status is failed.

The activity has a `timer` field that is never cancelled when the activity finishes. It probably keeps ticking and holds a reference to the destroyed activity. I'll override onDestroy, null-check the timer, cancel it, clear the field, and then call super. The null check covers screens where the timer was never started. Tests should confirm two things: the button appears for STATUS_ERROR, and no timer callbacks fire after the activity is destroyed.